When the last pair is matched in this level, saving the result has several faults. The saved time text comes from the running display rather than the final count, so it may not match how the game ended. If no earlier tries record exists, the new result can be reported as "Was Not The Best Result!" and never saved. One save path fails silently and tells the player nothing. Pressing Back while the end-of-game popup is open leaves the popup attached to an activity that is finishing. Results should be saved correctly, failures reported, and Back should close the popup cleanly.

When allok reaches 32, the code stops the chronometer, inflates the popup layout into a local PopupWindow pw and shows it centred. It then compares tries with oldtries and writes tvsave's text to cat2_8.txt. tvsave is invisible. Its text is kept current only by the tick listener, so at the moment of the win it holds whatever the last tick wrote. That may be a second behind counttime, and it may not match the final tries either. I want the saved text to be exact, so right after chrono.stop() I set tvsave myself from counttime and tries. I use the same shape the display uses: minutes, seconds, then " + " and the tries count with " Tries". I also update the comment near the save so it says the win sets this text too.

The best-result check is tries>=oldtries, and only the tries count decides it. If the stored tries file does not exist, oldtries is probably left at some default. Whatever that default is, it can make a real first result lose the comparison and trigger the "Was Not The Best Result!" toast. I still need to confirm how oldtries is set when the file is missing. I only want to reject a result when there is actually a stored record to lose against, so I require fileoldtr.exists() as part of the rejection condition. The rule that a tie does not count as a new best stays the same. A missing record now always leads to a save.

The first save branch already keeps a saved flag. The other branch, which writes the time file and then a second file under the s1 folder, has empty catch blocks. I add the same flag there and set it to false in each FileNotFoundException and IOException handler for both writes. After both writes, I show "Score Could Not Be Saved!" if either one failed. I add this check rather than restructure the two branches into one shared helper, because this keeps the change small and follows the pattern that is already in the file.

For Back, onKeyDown starts the category 2 menu and finishes the activity. The popup is a local final variable, so it cannot be reached from there, and it is probably left attached to a finishing window. I keep a reference to it in a new field, popup, assign it where pw is created, and dismiss it before finish(). The null check matters because Back is usually pressed before any win, when no popup exists yet.

A test should win with no stored record and confirm that a file is written and no "not best" toast appears. It should win with tries equal to the stored count and confirm the record is rejected, and win with fewer tries and confirm it is saved. It should check that the saved text matches the final counttime and tries. It should force a write failure and expect the new toast. Finally, pressing Back while the popup is open should close it without errors.